The lazy pages in the question pagers start loading their data from inside view creation, before the fragment's view has been handed back to the framework. Any page whose loadData touches getView() or relies on onViewCreated work does so too early. Loading should wait until the page's view fully exists and the page is shown, still happen only once per view, and subclasses should be able to see whether the view is ready and ask for a load.

Today onCreateView inflates and binds the layout, runs initView and initListener, sets the private isPrepared flag and calls lazyLoad before returning. So when a page is already visible, loadData runs while onCreateView is still on the stack. getView() is still null at that point, and anything done in onViewCreated comes after the load. setUserVisibleHint also calls lazyLoad on every change, including hiding, and relies on the guard inside lazyLoad to do nothing. I want the ready flag set in onViewCreated instead, with the load triggered from there when getUserVisibleHint() is true. setUserVisibleHint should only try to load when the page becomes visible.

The flag becomes a protected isViewCreated, and lazyLoad becomes protected, so subclasses can check the view state or force a load. lazyLoad itself then only checks isViewCreated and !isLoaded, because both callers handle visibility. The ordering cases are the ones to check. A ViewPager usually sets the hint before the view exists, which must not load. The view can then be created while already visible, which must load once. A page created hidden and shown later must load when shown. onDestroyView keeps clearing both flags and unbinding, so a recreated view loads again. Tests should pin down exactly one loadData per view lifetime, none while hidden, and a non-null getView() when loadData runs.